ReceiptFragment still pulls its shared preferences, sales database and language strings from the old AppServices singleton. The rest of the app is consolidating on UnionApp as the single application-level access point. This fragment should be moved to it too, so there are no parallel service holders.

Right now ReceiptFragment imports app.core.AppServices and initializes three fields from it at construction time: sharedPreferences via preferences(), salesDatabase (typed PosOrderStore) via salesDatabase(), and lang via lang(). Other fragments are being pointed at UnionApp.getInstance() with getPrefs(), getCache() and getStrings(). Leaving this fragment on AppServices keeps a second locator alive and could hand out different instances.

I'll swap the import for com.tellevex.unionlite.application.UnionApp and map the fields: preferences to getPrefs(), the PosOrderStore to getCache(), and lang to getStrings(). The types must still line up. salesDatabase stays declared as PosOrderStore, so I need to confirm getCache() returns that type. Whether getStrings() gives what lang's users expect still needs a look. These are property initializers, so UnionApp must already be set up when the fragment is constructed. A test should build the fragment and check that prefs and store resolve to the same instances other fragments get.